In the account-creation flow, the names mislead readers. The registration callback reports its result through a method named as if it were an email check. A field called "request" actually holds the communication API. A method that shows "username taken" is called "clear submit state". Names should say what the code does, so the flow can be followed and maintained without misreading it.

Today `RegisterCustomerCallback` holds a `CustomerCommunicationApi` in a field named `request`. It removes itself from that API after the first response. It then passes a boolean named `responseCode` to `fragment.onEmailCheckDone`. That boolean is really "status was 200, so the customer is registered", and the callback fires after `registerCustomer`, not after an email check. `IsRegisteredCallback` has the same `request` and `responseCode` naming. In `CreateAccountFragment`, `clearSubmitState` posts `UsernameTakenRunnable`, `notifyEmailAvailability` passes a registration result, and the listener list is called `loginAccounts`. I am renaming rather than restructuring: the wiring (set the field, add the listener, then send the request) already reads well once the names are right.

Each rename has to be applied at every call site. The callbacks' package-visible `api` field is assigned from the fragment. The `loginListeners` list is probably filled by `LoginActivity`, so that code needs a look. The focus listener class rename to `RepeatFocusLostListener` touches another file. A test should pin down the intended behaviour: a 200 passes true to `onRegisterDone` and other codes pass false, and the callback unregisters after its first response.